The pay-verify callback on the payment screen no longer fits the networking and utility code it depends on. The request callback's loading hook is now onDialogShown, StringRequest's loading-dialog helpers and the string utility class have new names, and the request error exposes its text as errorMessage. Until the callback is brought in line, the payment flow cannot build. The callback should keep behaving exactly as it does now: show the spinner, close it only when intended, toast the error text when present, and record the before and after amounts for the order.

Today the callback overrides onLoading to show a spinner through StringRequest.showLoading. In onError, when mCashierState is not 1, it resets both the cashier and verify states to 0 and calls dismissLoading. It then toasts error.message if that text is not empty. onSuccess runs the verify-state logic. Where mCashierState is 2 it starts combined pay and closes the spinner. On verify failure it skips the dismiss when the cashier has already failed, so the spinner is not closed twice. Its last step logs analytics keyed by OrderNo, guarded by StringUtil.isEmpty.

The cause is purely a naming change underneath. The callback interface's loading hook, StringRequest's show and dismiss helpers, the string utility class and the error's message field have been renamed. Every call site here has to follow. I could add deprecated aliases under the old names so nothing breaks, but sibling callbacks such as the order-cancel, coupons and weather ones are moving straight to the new names. Following them keeps one vocabulary in the codebase. The @Override on onDialogShown is useful as a check: if I get the hook name wrong, the build fails. Otherwise the spinner would quietly never appear.

The risk is changing behaviour while renaming. All the conditions must stay exactly as they are: the mCashierState != 1 guard in onError, the == 2 check before combined pay, the != 1 guard against a double dismiss, and the emptiness checks before the toast and the analytics event. Only the identifiers move, so an error with empty text still shows no toast.

I should grep for any remaining users of the old names. CreateOrderCallback still reads error.message after this round, and the refund callback uses a different callback and error type. Both need a look to confirm which field each error type really carries. A test should pin down several things. A failure with empty text must show no toast. A failure while the cashier state is 1 must leave the states alone and not dismiss. A verify failure with the cashier already failed must not dismiss again. The spinner must show through the new hook.